In the boutique game list and other paged lists, when a load-more request fails, that page is silently skipped. The next scroll asks for the page after it, so those rows never appear. A failed page should be requested again on the next load-more.

In `getGameData` the request is sent with the current `page`. The load-more handler probably increments `page` before it calls this. `onAfter` only calls `super.onAfter()` and `afterLoadData()` and ends the refresh UI. If the response is missing, `baseBean` is null, or `isStateOK()` is false, `page` stays advanced, and the next load-more jumps ahead. I could move the increment so it only happens on success. That would mean reworking each screen's load-more handler, though. Instead I'll fix it inside the callback. I capture `requestPage`, set a `loaded` flag only when the state is OK, and in `onAfter` step `page` back to `requestPage - 1` when nothing loaded.

There are two guards. First, `requestPage > 1`, so a failed first-page refresh is left alone. Second, `page == requestPage`, so a refresh that reset `page` in the meantime is not overwritten. The same pattern goes into the other paged lists (transfer records, comments, recycle records, orders, messages, answers). A test should fail page 2 and check that the next load-more asks for page 2 again. It should also check that a refresh started mid-flight keeps `page` at 1.